The radio station list screen gets its image loader and its pause-on-scroll listener from the project's own classes in the `unnamed` package, not from the Universal Image Loader library. The list should use the library's loader and listener, so station images load the same way as elsewhere. Image loading should still pause while the user scrolls or flings the list, keeping scrolling smooth.

Right now `a_ActivityListRadio` imports `ImageLoader` and `PauseOnScrollListener` from `unnamed`. It wires the list with `new PauseOnScrollListener(ImageLoader.getInstance())` in two places: when the station list first loads, and in the `showControlls` branch that rebuilds the `RadioListAdapter`. I want both places to use `com.nostra13.universalimageloader`. The library's `PauseOnScrollListener` has no single-argument form. It takes the loader plus two flags, pause-on-scroll and pause-on-fling. I pass `true, true` so loading stops during both kinds of movement, which is the behaviour the screen is meant to have. I keep the listener the library provides and don't write a scroll listener of my own.

The library's singleton has to be initialised before anything uses it. So an `Application` subclass, `a_MyApp`, calls `init` with the default configuration in `onCreate`. That class probably also needs to be registered in the manifest. `RadioListAdapter` may still use the old `unnamed` loader, and that needs checking so both sides use the same instance. A Robolectric test should open the activity against a local server. It should check that the list fills from the server's answer and that the list view gets a scroll listener without throwing.